The group phone call screen no longer builds against the current session and member-list adapter APIs. It reads the signed-in user's name through a session accessor that has been renamed. It also pushes status lists through an adapter method that has been renamed. The screen needs to compile again and keep showing the host avatar, the self member's name and live member statuses.

The call activity uses `UserSession.getInstance().getName()` in two places. One is when it sets up `hostAvatarView` in `initViews`. The other is when `buildSelfMember` fills in the local `PhoneMemberVo`. When a status event arrives, it calls `memberAdapter.updateStatusList(event.statusList)`. The surrounding code is moving to clearer names. Other call sites already use `getMyName()` and `getUserId()` on the session in place of `getName()` and `getUid()`, so this file has to follow the same accessors. The adapter's status refresh is probably now called `updateStatus`. I still need to check that it takes the same status-list type and behaves the same way.

I'm renaming the calls rather than adding compatibility wrappers on the session or the adapter. Wrappers would keep two names alive for the same thing. The behaviour should not change: the avatar and self member still get the user's display name, and `getUserId()` stays as it is. A quick check should confirm three things. The host avatar shows the user's name. The self entry in the member list carries that name. A status event still updates the member rows.